When the player backs out of the splash screen partway through, the pending splash transition should end quietly with nothing following. When the app is merely stopped and later brought back, the splash should move on to the right screen. That is the consent screen on a first launch and the title buttons otherwise. Right now leaving or backgrounding mid-splash is not handled reliably.

The splash runs on delayed work that keeps going after the activity is left. Backing out and destroying the title activity mid-splash can therefore still fire the later steps against a finished activity. Stopping the activity with saved instance state and then restarting it can also leave the user stuck on the splash. The likely cause is that the fragment transaction was skipped or lost while the state was saved. Related changes probably handle the same pattern for the solved-tutorial wait and the zero-result fade in the game screen. My fix is to cancel the pending splash work when the activity is left for good, and to defer, rather than drop, the step that arrives while stopped. Deferring seems better than committing with state loss, because that would break the restore.

The test should cover both the first-launch path and the returning path. For each, it launches, idles 500ms, then presses back and destroys. It idles 5000ms to show nothing crashes. It launches again, pauses, stops and saves state, idles 5000ms, then restarts and resumes. At that point it asserts that R.id.agree is shown on a first launch and R.id.easy_button otherwise.